The course list's item click lambda takes parameters named baseQuickAdapter, view and i, which say little about what they hold. This matches similarly vague names in nearby adapters and popups. The listener should use descriptive parameter names so readers can follow it easily. Behaviour must stay exactly the same.

In CourseChildFragment the listener set on mCourseAdapter has parameters named baseQuickAdapter, view and i. It opens CourseDetailsAct only when HaoOuBaUtils.isLogin(mContext) is true, and it passes mCourseAdapter.getItem(i) as the INTENT_OBJECT extra. I am renaming i to position and baseQuickAdapter to adapter. This is the same cleanup I am doing in the onBindViewHolder signatures of the other adapters and in the popups. Nothing else changes: the login check, the intent and the extra key all stay as they are.

I am deliberately not switching the lookup to the lambda's adapter argument, even though the new name makes that look natural. The existing comment says the listener reads from whichever adapter mCourseAdapter points to last, and changing that would change behaviour, which a rename must not do. The only thing to check is that the renamed lambda parameters don't collide with a field or local. A test should confirm that tapping an item still opens details for that same item when logged in, and does nothing when logged out.